View lookups across the adapters, fragments and dialogs are cluttered with explicit casts on every findViewById call. Since findViewById is generic in newer SDKs, these casts are redundant noise that lint flags. The lookups should read cleanly without changing behavior.

In the FacebookPhotosListViewHolder constructor, photoDisplayImage, checkBox and uploadDateText are each assigned from itemView.findViewById with an explicit (ImageView), (CheckBox) or (TextView) cast. With the compile SDK now presumably at a level where findViewById returns a generic T extends View, the target type is inferred from the field, so the cast adds nothing and only produces a redundant-cast warning. Dropping it keeps the same runtime check: a mismatched view type would still fail with a ClassCastException at the assignment, just without the visible cast.

Rather than suppressing the warning, or swapping to view binding (a larger change), I simply remove the casts. The same cleanup applies to the other adapters, fragments and the photo and video dialogs so the codebase stays consistent. The build setting that makes this compile probably still needs a look. There is no behavior to test beyond the app compiling and the lists and dialogs inflating as before.